On a phone with a sliding keyboard, if the slide is opened or closed during the 60-second wait after pressing Start in compass calibration, the recreated screen never finishes the wait. It stays stuck and never completes the calibration, even after the minute is up. A slide or rotation during the wait should be harmless: the calibrator should still finish at the original time, whatever slide position it ends up in.

When Start comes back from the example screen, onActivityResult schedules a Timer task that sets go after 60 seconds. Across recreation, only go and the example-launched flag go into the saved state. So an activity recreated mid-wait restores go as false and has no timer. Nothing ever sets go again, and the calibration hangs. I could save only the boolean again and restart a fresh 60-second timer in onCreate. But that resets the wait on every slide, so repeated sliding could stretch it indefinitely. Instead, I'll record an absolute deadline when Start is pressed and save it as a long. In onCreate, if go is false and a deadline exists, I'll schedule a timer for whatever time remains. I'll clamp it at zero so a deadline that has already passed fires at once. A zero deadline means Start was never pressed, so no timer is created then, which keeps the pre-Start behaviour. The deadline uses the wall clock, so a clock change during the wait would probably shift it; that seems acceptable here.

The existing test only slid closedFirst after the wait was over, so it never covered this case. I'll move the configuration change for closedFirst to before the 61-second sleep, then reopen the keyboard so the second calibrator still starts with the slide open. I'll reuse the same closed configuration for both calibrators. The test should confirm that closedFirst, recreated during the wait, completes after resuming and reporting medium accuracy.